In list variants 1 and 5, items of the second view type should be reorderable by dragging them up and down, but today a drag on them never starts. Dragging should work vertically for those items, with no swiping. Items of the first view type stay fixed.

For variants 1 and 5, `getMovementFlags` maps the view type's ordinal to a flag value. Ordinal 0 gets 0, ordinal 1 gets the raw integer 3, and any other ordinal throws `NoWhenBranchMatchedException`. `ItemTouchHelper` expects a packed value in which drag and swipe directions sit in separate per-action-state bit ranges. A bare 3 lands only in the lowest, idle-state range, so the drag bits stay zero and the helper never starts a drag. The 3 is clearly meant as UP | DOWN drag directions.

The fix is to pack it with `makeMovementFlags(3, 0)`: drag up and down, no swipe. Writing `ItemTouchHelper.UP | ItemTouchHelper.DOWN` as a raw return value would repeat the same mistake, since the packing is the missing step, not the constant. The zero case and the throwing branch stay as they are, and the default branch still uses the base flags. I also correct the doc comment, which presents 3 as if it were a finished flag value.

Whether `onMove` and the adapter handle the reorder correctly still needs a look. A test should check that the second type returns exactly `makeMovementFlags(UP|DOWN, 0)` for both variants, and that the first type still returns 0.